The confirm dialog's wrapper and body classes are named TextCard and NoteCard, which suggests they belong to a note feature rather than a confirmation dialog. Rename them so their names match their role, and keep ConfirmDialogKt, the comments and the tests consistent.

ConfirmDialogKt builds a wrapper named TextCard. It passes in the message, title, icon, colors, haptics, the dismiss and confirm callbacks, isDestructive and confirmText. That wrapper then builds a NoteCard body, which lays out the icon header, the message and two buttons. Neither name says "confirm dialog", and the doc comment on zeroPadding points readers at NoteCard. Someone reading ConfirmDialogKt cannot tell these classes belong to it. I'll rename them to ConfirmDialogCard and ConfirmDialogBody. That keeps the pair tied to the dialog and leaves the rest of the code's naming alone.

This is a pure rename. The constructor signatures, the field order and the composable lambda keys stay the same. I need to update the instantiation and local variable in ConfirmDialogKt, the zeroPadding comment, the cross-reference inside the wrapper's body construction, and the class doc comments. The existing NoteCardTest builds the body directly, so its constructor call and doc comment need updating too. The test still has to check that the texts render and each button fires its own callback. Any other references to the old names probably still need a search across the project.